When deleting a QualifierTerm fails partway through, for example because removing a link or deleting the instance from its class proxy throws, the repository stays marked as "delete running". Later operations then act as if a deletion were still in progress. The flag must be cleared whatever happens.

Today refDelete sets the repository's delete-running flag to true on entry. It then builds a list holding only this object, removes its links, looks up the class proxy as an IRefClass and calls deleteInstance(this). Only after all of that does it reset the flag to false. Any runtime exception along the way skips the reset, so the Repository is left believing a deletion is still underway. Whatever consults that flag afterwards then behaves wrongly for the rest of the session.

I wrap everything after the flag is set in a try block and move the reset into a finally block. The exception still propagates to the caller, and the flag is restored in every case. Setting the flag stays outside the try so that we never clear a flag we did not set. The other generated model classes probably share this pattern and should get the same treatment. A test should make deleteInstance or link removal throw, then assert that the exception still reaches the caller and that the repository's delete-running flag is false afterwards.